Memo2 has `(String)` casts on values read from `memoList`: the memo title passed to `setTitle` in two places, and the suggested file name (the memo's "ID") put into the save dialog's `EditText`. The list already yields strings, so these casts are noise that trips warnings and hides intent. The aim is to clean them up with no change in behaviour.

Right now Memo2 casts `memoList.get(position).get("TI")` to `String` before `setTitle`. This happens in both branches: the one that loads the SD-card file and the one that loads the `content://` URI. It also casts `get("ID")` before putting it into `edtInput`. The declared type of `memoList` isn't in these lines. Because the cast-free calls are meant to compile, its values are probably typed as `String` already, so these are redundant casts. I should confirm that declaration before I drop them. If the map values were `Object`, removing the cast would change which overload gets picked, or stop the code compiling.

This matches the cleanup going on in the other classes: redundant casts dropped in NoteEditor and FeedActivity, and unclear local names renamed. I'm only removing casts here, and I'm leaving the missing-file intent path alone. Behaviour shouldn't change at all. A quick check is that the title and suggested save name still show correctly for both SD-stored and provider-stored memos.